When a proxy owner is set on an argument data prototype ref whose current owner is a real object, undo replays wrongly. The real owner is first cleared through the typed setter, and that clear logs its own undo entry. The proxy-set entry then also records the old real owner as its previous value. Undo should walk back cleanly through the proxy set and then the clear, restoring the original state.

Today the proxy setter for the IoHwAbstractionServerAnnotation argument owner works in steps. If _mdfElementOwner is an MDFObjectImpl, it either calls setIoHwAbstractionServerAnnotationArgumentOwner583698811(null) or removes the artifact from the current parent role. Then it logs the property set with oldValue. The clear already records its own undo step, so oldValue describes a state that no longer exists once the clear is done. Undoing the proxy entry puts back the real owner without going through the typed setter. Then undoing the clear does it a second time. When the object was owned in a different role, the old value has to be null for this relation.

So the old value I log should be the owner slot as it stands after the clear: _mdfElementOwner when isCurrentParentRole for IO_HW_ABSTRACTION_SERVER_ANNOTATION_ARGUMENT_OWNER_RELATION_INFO holds, and null otherwise. I read this from the live state rather than from a value captured earlier. That way both the role-mismatch case and the already-cleared case are right. Many other generated setters need the same fix: owner-role ones take the same conditional, and plain field ones take the field itself. A test should set a proxy over a real owner, undo once and check that the proxy is gone with no owner set, then undo again and check that the real owner is linked again. It should also cover the case where the object starts out owned in another role.